The in-app news browser has two header buttons. One closes the page, and the other logs the parent out after a confirmation prompt. Neither flow has test coverage. We want a test proving that closing and logging out both end the browser with the right result. Logout must also clear stored session data and return to the home screen on a fresh task, so regressions in logout cleanup are caught.

The news tests exercise loading links through DpsBrowser but never touch its header controls. From what the test relies on, imageView1 probably finishes the activity with result code 100. imageView2 probably shows a confirmation dialog, and its positive button sets result 200, trims the "Login" preferences, drops the "NewsStattus" key from the "index" preferences and starts Home with NEW_TASK and CLEAR_TASK. I still need to check DpsBrowser to confirm these values and key names, including the odd spelling of "NewsStattus", since the test must match the code exactly.

I'll reach the dashboard as parent1 and open the browser twice from the index activity with the same LINK extra, once per button. I'm using a fresh instance for the second flow because the first one is already finishing. The dialog is posted asynchronously, so I idle the main looper before grabbing the latest alert dialog and again after clicking positive. The assertions should pin down the result codes, that the browser is finishing after close, exactly one entry left in "Login", the missing status key, and the clear-task flags on the Home intent.